When a tag read or sensor read on the ATX00S1 module is refused for bad input, such as a non-hex EPC match or a malformed password, the module stays marked busy. Every later read then fails even with valid arguments. Rejected calls should leave the module free, so that the next correct read succeeds normally.

The read paths set mIsReadSensor to mark the module busy. Today it is cleared, along with setting mIsStopSensor, only after the loop at the end of the method. The early exits never clear it. These are the InvalidParameter return when setting tag access fails, and the two paths that log the bank, address, length and masked password and then return an empty string. After any of them the module still looks busy, so later reads are probably turned away.

I will clear mIsReadSensor just before each of those early returns. I will not move the reset into one shared finally block. The tail also sets mIsStopSensor, and the early exits leave that flag alone, so the stop flag is still restored only at the end. I am updating the comment there to say so. A test should feed the module an EPC match of "XY" through readMemory6cEx and readMemory6cSync, and a password of "XYXYXYXY". It should check that each call is rejected, and that a valid readMemory6cSync run after each one still returns the data.